Two request builders in ApiRequest have misleading parameter names. productList takes a value called pid, but it is sent as the "sid" query parameter. productListOrdered takes a value called keyword, but it is sent as "orderby". Callers can easily pass the wrong value. Rename the parameters to match what they mean, with no change to the requests that are sent.

Right now productList(int pid, int page) adds the pid value to the parameter list under the "sid" key. productListOrdered(String keyword, int page) puts keyword under "orderby". So the names in the signatures say "product id" and "search keyword", but the server gets a shop/section id and an ordering value. This is probably why a caller might hand a product id or a search term to these builders. The fix is to rename the parameters to sid and orderBy so each one matches the key it feeds, and to update the single use inside each method body.

I'm only renaming parameters. I'm not changing the query keys or adding overloads, because Java callers bind by position, so no call site has to change and the built URL, act, cli_id, page and request codes (22 and 12) stay exactly the same. A quick test can still pin this down: build each request and check that the param list carries "sid" and "orderby" with the passed values, plus the unchanged "act" of "product_list". It would also help to look over the call sites to confirm they really pass a sid and an order value.